The discovery grid's scroll listener uses unclear single-letter method names for its scroll callbacks and layout-manager queries. These names probably don't match the RecyclerView API the project builds against, so the load-more behaviour may not run. The discovery feed should fetch more items when the user nears the end.

DiscoveryScrollListener overrides two methods both named a, one taking dx/dy and one taking newState. It reads the last completely visible position and the item count through layoutManager.m() and B(). With the named RecyclerView API those overrides probably don't line up with any real callback. The fix is to give them their real names: onScrolled and onScrollStateChanged, plus findLastCompletelyVisibleItemPosition and getItemCount. Renaming is better than adding a separate adapter shim, because the rest of the project is being moved to the same names in the same way. That includes adapters, layout managers, and the chat runnable and receiver. Mixing conventions would leave some classes still not compiling.

The fetch logic itself stays as is. With itemCount 20 it starts once lastItemPosition reaches 19, and refreshPending still blocks repeat requests until DiscoveryLoadMoreCallback clears it. A test should scroll a 20-item grid until position 19 is completely visible. It should check that exactly one load starts, and that no second load starts before the callback returns.